When a player starts a new game from the menu, the old board closes and the start menu opens, but the thread running the old game keeps going. It can still play moves behind the new game and push updates to the closed board. Once a game has been ended, its thread should stop at its next move and leave its board closed.

Controller.end() calls board.end() and finalize(), and logs and swallows any Throwable from them. Nothing tells the thread that drives the game to stop. That thread keeps calling notificationTerritory and notificationPhase. The first forwards to view.updateTerritory. The second goes on into actionHuman or the AI branch. So after "Nouvelle parie" the old game can keep playing and touching a board that should stay closed. Interrupting that thread is not a clean option: the wait helper in this class logs an interruption, ends the wait early and does not restore the flag, so an interrupt would probably be swallowed.

I'll add a volatile flag that end() sets before anything else. Both notification methods check it first, and if it is set they throw ThreadDeath. That unwinds the game thread from wherever it is and ends it without a stack trace. The flag is volatile because end() runs on a different thread from the game loop. A test should end a game with an AI player, make that player take one more move on a separate thread, and check that the thread dies and the old frame stays undisplayable.